The notification settings screen registers a Realm change listener on the account preference, but nothing ever removes it. Once the settings activity is destroyed, the listener stays attached to the preference and keeps a reference to the dead activity. Later changes can still call finish() or notifyChange() on a screen that no longer exists. The listener should live only as long as the activity and be cleaned up when the activity is destroyed.

In the init block of NotificationSettingViewModel, an anonymous RealmObjectChangeListener is passed straight to accountPreference.addChangeListener. No reference to it is kept, so the view model has no way to detach it. The lambda captures activity. That means the Realm object holds onto the activity after it is gone, and a later preference change or deletion would call activity.finish() or notifyChange() on a destroyed screen. The fix starts by storing the listener in a local val so it can be passed to removeChangeListener later.

To know when to detach, I need a destroy signal. This view model only has the Activity and not a lifecycle owner, so I'll use activity.application.registerActivityLifecycleCallbacks. In onActivityDestroyed I first check that the callback is for our activity, comparing by reference, because these callbacks fire for every activity in the app. Then I remove the Realm listener and unregister the callback itself, so the callback doesn't leak either. The other lifecycle methods stay empty.

One edge case: if the preference is deleted, the listener finishes the activity, and destruction then detaches everything. A test should destroy the activity and then check two things: a later change to the preference no longer triggers notifyChange or finish, and the lifecycle callback is no longer registered.